The Projects list in the Android CRM app is read-only: users can browse projects but cannot start one, unlike Campaigns, which already offer "New campaign". They need a "New project" action asking for a project name. They also need to archive a project from its detail view, with a confirmation step. An archive sent with an out-of-date version must be refused instead of silently changing data.

Today ModuleScreen shows its create button and dialog only when the title is "Campaigns", and it hard-codes the "New campaign" and "Campaign name" labels. The confirm button always delegates to CreateCampaignDialogContent. I want Projects to reuse the same dialog, with the title and field label chosen by module. The campaign path should stay as it is. Project creation should go through its own submit, createProjectSubmit, with a remembered map of keys per name (projectKeys). That way a retry after a failure reuses the same idempotency key and does not create duplicates. I keep the enabled guard on saving and on a non-blank name, and a successful create reloads the list by bumping reload. The detail side needs an "Archive…" action that opens an "Archive this project?" confirmation. That lives in other files, along with archiveProject and listModule on the API and the fake backend.

The test should create two projects starting from the empty state, archive one through the confirmation, and check that only "Office move" remains. Against the API, it should check that archiving the survivor with stale version 7 returns 409. That version number is probably stale against the fake backend, but that needs a look.